Folder icons on the home screen always draw their preview in the stack style, whatever the user picks in settings. The fan, two-column grid, 2×3 grid, three-column grid and line styles are built, but they are never used. A folder icon should draw its preview with the style the user saved. Each saved choice should produce its own distinct look, and the items of the folder should still appear in it. Until then, the folder preview style setting does nothing visible.

When a FolderIcon is inflated, it asks FolderPreviewStyleProvider.create for a provider and always passes 0. The factory also ignores its style argument and returns the stack provider every time. The other providers exist but nothing reaches them, so the saved setting never affects drawing. I mean to read the style from SettingData.getFolderPreviewStyle(launcher) when the icon is built. The factory then switches on that integer: 1 is fan, 2 is grid2, 3 is grid2x3, 4 is grid3, 5 is line, and anything else falls back to stack. The default branch keeps unknown or missing values safe. I am assuming the getter turns the stored string name into these indexes, and that still needs a check.

The provider is chosen once, at inflation, together with the preview background resource. A settings change therefore only shows on icons created afterwards. Refreshing live icons is a separate concern, and I leave it alone.

The existing tests in FolderPreviewStyleProviderTest assume stack behaviour. With a real setting behind the choice, they must not depend on whatever the fresh settings default is, so setUp should save "stack" explicitly and commit it before the launcher is built. A new test should loop over "fan", "grid2", "grid2x3", "grid3" and "line". For each one, it saves the name, commits it, builds a folder with 5 items and draws it onto a recording canvas. It should check three things: something was drawn, at least one item icon of the folder is among what was drawn, and the provider class differs from every class seen for the earlier names. That last check proves each name maps to a different provider class from the others.